The ad module's view binding classes, including the one for the ad test activity with its seven buttons and native ad container, are built on an in-house binding interface and child-lookup helper instead of the standard AndroidX view binding library. They therefore can't be handled as ordinary view bindings by code written against the AndroidX API. I'd like these bindings to conform to the standard view binding contract and use the standard child lookup. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-view error.

Right now ActivityAdTestBinding implements the in-house LayoutBinding interface. Its bind method walks eight required children under the LinearLayout root through ChildViews.find(id, rootView): btn_init, btn_inter_load, btn_inter_show, btn_native_load, btn_native_remove, btn_native_show, btn_next, and finally fl_container as a NativeAdContainer. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. Every other binding in this package follows the same pattern with the same two helpers.

The need is to conform to androidx.viewbinding. ViewBinding is the standard interface for exposing a binding's root. ViewBindings.findChildViewById is the standard helper for a child lookup that may return null. The cleanest route is to swap both imports and make the class implement ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order from ChildViews.find. I considered keeping LayoutBinding and making it extend ViewBinding. That would leave a parallel abstraction for no gain, and these classes have the plain generated-binding shape that the AndroidX types expect anyway. I need to confirm that the existing getRoot override matches ViewBinding's signature. I also need to confirm the viewbinding artifact is a dependency of the ad module.

The edge cases stay as they are. The cast still happens before the null check. So a view with the fl_container id that isn't a NativeAdContainer still throws ClassCastException instead of the missing-view error, as the existing comment says. The order of the ids is untouched, so the reported id for a missing view is unchanged. I want to check that findChildViewById keeps ChildViews.find's semantics, meaning it searches descendants of the root and returns null when nothing is found. The argument swap is the easy mistake here, so I'll check every call site.

The same conversion has to be applied to the sibling bindings: ActivityAdTest2Binding, ActivityAdTest3Binding, ActivityAdTest4Binding, ItemAdTestBinding and the LayoutAdContainer bindings. Any callers that type against LayoutBinding probably need to move to ViewBinding too. After that, LayoutBinding and ChildViews may have no users left. A test should bind a complete layout and assert that getRoot returns the root. It should remove one required button and assert the error names that id. It should remove several and assert the earliest in lookup order is named. It should also confirm that a wrongly typed fl_container still raises ClassCastException.